The bonus detail screen and several sibling list screens configure their RecyclerViews and refresh adapters through calls named a(...) and c(). These names are unclear and probably do not match the RecyclerView API the project builds against, so the screens are hard to read and may not compile. The calls should use the real API names for orientation, item decorations, scroll listeners and data-change notification, with behaviour unchanged. The bonus detail loading and display methods should also be testable from within their package.

In the bonus detail activity's setup, a vertical LinearLayoutManager is built, a DividerDecoration is attached, and an OnScrollListener is added for paging. All of this goes through calls named a(...), and showBonusDetail refreshes the adapter with c(). From the arguments and context, these are clearly meant to be setOrientation, addItemDecoration, addOnScrollListener and notifyDataSetChanged. I am replacing each call with the real name and leaving the arguments alone, so orientation, divider and scroll handling stay the same. The same pattern appears in MyRedActivity, MyAccountActivity and CommunityFragment2, so I am fixing them together. Otherwise the build would stay broken, or the code would stay unreadable, elsewhere.

I am also dropping the private modifier from requestBonusDetail and showBonusDetail to make them package-private. A test in the same package can then call showBonusDetail directly with a MyBonusDetailModel. Other package classes, such as a standalone listener, could also call them, as MyRedActivity now does with a separate click-listener class. I am not making them public, because nothing outside the package needs them.

The paging logic stays as it is. showBonusDetail first takes pageCount from the response. Page 1 then rebuilds the adapter, and a page with 1 < page <= pageCount appends to bonusItems and notifies. Any other page value drops the data. A test should cover four cases: page 1 sets a fresh adapter; page 2 within the count appends and triggers notifyDataSetChanged; a page above the count leaves the list untouched; and the bounds check uses the page_count from the same response.